The widget binding classes still type their constructors' binding-component parameter with the opaque `d.l.e_2` type, not the standard data-binding component type. This layout binding should take the standard type, as the sibling bindings now do. Then all bindings agree and build against the usual data-binding API.

Both constructors of WidgetFavouriteLayoutBindingImpl declare their bindingComponent parameter as `d.l.e_2`. What that type is remains unclear. The two-argument constructor passes it to mapBindings with a slot count of 1 and chains to the three-argument one, and that one hands it to super with one local field. The sibling bindings, such as WidgetCompareColorBindingImpl, VariantSpinnerCardBindingImpl and WidgetFeatureListingBindingImpl, are moving to androidx.databinding.DataBindingComponent. If this class kept the old type, its signatures would no longer match theirs.

Here the type is written fully qualified inline, not imported, so I'll keep that form and just swap in `androidx.databinding.DataBindingComponent` in both constructors. Adding an import would mean checking the file's imports. The @Nullable on the first constructor stays, and the mapBindings count of 1 and the ImageView cast on bindings[0] don't change. Callers that build this class, probably a binding mapper, still need a look to confirm they pass the new type. A test should inflate the layout through the component-taking path and check that the root ImageView binds.